When a user picks an ID-card photo on the identity verification screen and then cancels the crop screen, the screen should not count that as having a photo. Saving afterward must still ask for the photo. This needs to be covered by tests.

The auth test already checks that saving with an ID number but no photo shows the R.string.id_card_phone_null toast. It never checks the path where the user picks a picture from the gallery and then backs out of the crop screen, so that crop returns RESULT_CANCELED with no data. If the result handler treats the half-finished pick or the crop's output path as a photo, a later save would go through with nothing attached. I can't tell whether the activity handles this correctly, so the check needs to live in the test.

The test base is getting a helper, pickPhotoCancellingTheCrop, for exactly that flow. In the auth test I call it on R.id.sdvChooseIdCard. Then I reset ShadowToast so the toast left from the previous save can't satisfy the assertion, and save again expecting the same id_card_phone_null message. The profile test uses the same helper to pin the complementary case: a cancelled crop after a successful pick leaves the first photo in place.